The banner carousel misbehaves in three ways. When the list of banner images is refreshed with fewer entries, the saved position can point past the end, and the banner does not reliably show anything valid. When an image fails to load before any timer exists, the carousel stalls and never advances. The per-banner display duration is looked up by index in the content list, which does not always line up with the image list, so the wrong duration gets used. The carousel should always show a valid image, keep rotating after load failures, and apply each banner's own duration.

Right now, when new images arrive, the holder keeps selectedBannerPosition and passes it to setNewImage, relying on a comment that says setNewImage ignores an out-of-range index. If that happens, nothing new gets shown. I'd rather reset the position to 0 whenever it is at or beyond images.size before calling setNewImage. That is explicit and doesn't depend on setNewImage guarding itself.

In the load-failure path, when the banner page is visible, the code only pauses and resumes switchBannerTask if it is not null. A timer exists only after a successful load, so if the very first image fails there is no timer and the carousel sits frozen. I'll add an else branch that starts one with DelayedRepeatableActionExecutor.execute(imageSwitchDelayTime, listener) and stores it in switchBannerTask, so rotation continues.

The duration lookup currently bounds-checks against recomendetContentList and indexes it by selectedBannerPosition. The position, however, indexes images, and the two lists probably differ in order or length, since images may skip entries without a picture. I'll bound-check against images and find the content item whose image equals images[selectedBannerPosition]. A null match falls back to imageSwitchDelayTime. Duplicate image URLs would resolve to the first match, which seems acceptable.

Tests should cover these cases:
- A shrinking list resets the position to 0.
- A first-image failure starts a timer.
- The duration is taken from the content item matching the image, not from the same index.